The journey tests for publishing, choruses, short takes and cloud upload are hard to read. Every wait on the test host, and every stream filter or event subscriber, is written as a full anonymous class: a new BooleanSupplier or Predicate with an overridden method, all on one line. The actual condition gets lost in that boilerplate. The condition each test waits for should be the first thing a reader sees. Behaviour, timeouts and assertions stay exactly as they are.

Today PublishTest passes anonymous BooleanSupplier classes to host.waitFor in three places. One waits for PlaybackActivity with a 120000 ms timeout, one for UploadMVFileActivity with 60000, and one for the first stored song to reach MySong.UPLOADED with 30000. Each one spells out getAsBoolean just to return a single expression. The other journey tests do the same. CloudUploadTest also has an anonymous EventBus.EventSubscriber and two anonymous Predicate<String> filters. The only need here is readability. BooleanSupplier, Predicate and EventSubscriber each seem to have a single abstract method, so lambdas fit directly. I'll write expression lambdas, keep every timeout and argument as it is, and change no assertion.

Once nothing names BooleanSupplier or Predicate, their imports become unused and I'll drop them, or the build may warn. EventSubscriber needs a look to confirm it really has one abstract method before I turn it into a lambda. The captured locals, store, tip and progress, are effectively final, so capturing them is fine. One subtlety: inside a lambda, `this` means the test class and not the anonymous object, but none of these bodies use `this`, so nothing changes. No new test is needed. The existing journey tests should still pass with the same waits and assertions, and that shows the rewrite kept behaviour the same.